The test helper that opens an album's song list hands back only the finished activity. Tests cannot then rotate, pause, stop or destroy that screen. So nothing checks that tapping a song still plays it after the screen turns. That is a common real-world case, and it should be covered alongside the existing music and player tests.

Today MusicTest.openSongs builds SongFragment with Robolectric, runs setup() and returns get(), which is the bare activity. The Robolectric controller is dropped at that point. A player test that wants to simulate a rotation needs to call recreate() on the same controller after the list has loaded. It then checks that a tap on the second row still starts that song. There is no way to do that once only the activity escapes the helper. I could add a second helper that returns the controller. Returning the ActivityController<SongFragment> from openSongs itself keeps one way of opening an album, and callers that just want the activity can call get().

That changes the return type, so every caller has to adapt. In this file, anAlbumWithOnlyArtworkShowsNoSongs appends get(). PlayerTest's playSecondSong needs to keep the controller and, when rotated, replace songs with recreate().get() and wait for the list again before tapping. Other callers of openSongs probably exist and still need a look. The new test should pin down that after the recreate, the playlist index is 1 and the player is playing.